When a new device is set up and the old device transfers the user's data, the direct chats and their messages come across, but the user's chat lists (folders) do not. On the new device the folders the user built, their names and order, and which chats belong to each are all missing, so the user has to rebuild them by hand. The transfer should also bring over the folders, encrypted for the target device the same way message text is. The new device should then recreate them with the same ids, names, order and member chats.

Today the batch sender on the old device takes the session's direct chats, drops to nextBatchIndex times chatsBatchSize, and emits a SYNC_DEVICE_BOOTSTRAP_BATCH. The payload holds the session id, target device id, batch index and the conversations. Each message's text is encrypted for the target device through encryptForDevice. On the receiving side, handleBootstrapBatch stores the chats and decrypts each message from senderDeviceId before saving it. Nothing in this path touches chat lists. That is the whole gap: folders live in their own store, and the bootstrap never reads or writes it.

Folders are per-user state, not per-conversation, so they don't belong inside any one conversation entry. I'll put them in a separate clientState block on the payload, filled only when batchIndex is 0. The first batch is sent only when the session's nextBatchIndex is 0, so the folders arrive at most once. Later batches carry null, which keeps them small. Folder names are user content, so the whole folder list goes into one JSON plaintext. That plaintext is encrypted with the same encryptForDevice callback, for myUserId and the target device. One ciphertext for all folders means one encrypt call and one decrypt call. The per-message cipher sessions are left alone. The client state, folder snapshot and plaintext types come from the dto.socket package, which probably needs those types added there; the payload type comes from dataSource.socket.models.

To build the snapshot, the sender needs access to the chat list store. I'll add a ChatListDao constructor parameter right after localDataSource. From it I read loadAllChats and, for each list, getChatIdsInList, which gives id, name, sortOrder and chatIds. The constructor change ripples outward. ChatSocketDataSourceImpl has to pass its chatListDataBase. The sender unit test has to pass some ChatListDao; ChatRepository4 over the test's manager looks like the right implementation.

On the receiving side, folders are handled after the conversations are stored. That ordering matters: the member chats already exist when the folder membership is written. If clientState is absent, or decryptFromDevice returns null, the function just returns early. The chats are already saved by then, so a failed folder decrypt only loses the folders, not the transfer. Because decrypt can return null, that early return is the natural shape. I decode with ignoreUnknownKeys so that fields added later by the other side won't break this one. Each folder is written with saveChat as a ChatList using the sender's id, name and order, with the current time for both timestamps. Then replaceFolderMembers sets its chat set. Keeping the sender's ids means that replaying a batch overwrites rather than duplicates, assuming saveChat upserts by id. I should check that.

One edge to think about is a folder that lists chat ids the new device doesn't have, such as group chats, since only direct chats are transferred. replaceFolderMembers will still record those ids. Whether that's harmless depends on how the folder view joins against chats, which still needs a look. Another edge: if encryptForDevice returns null, the folders field is null. The receiver then skips it, and the transfer still completes.

The DeviceBootstrapTest should pin both directions. First, seed a folder "f1" named "Work" containing "c1" on the old device. Then assert that the first emitted batch's clientState.folders decrypts, under the test's "enc:" scheme, to that id, name and chat id. On the new-device path, feed a batch with an encrypted clientState and check that the folder and its membership are stored alongside the chat and messages. The file's header comment should also say that the first batch carries the chat lists.